When the viewer job runs an external process, it can hang forever if that process writes a lot to its error stream. The job only looks at error output after standard output has finished. A process whose error pipe fills up blocks and never finishes its standard output. The job should keep working no matter how much either stream produces, and the error text should still end up in the log.

Right now the code reads `bin` (the process's standard output) line by line to the end. It parses progress from "percent finished" lines and writes every line to `bfw`. Only after that does it drain `bine`, the error stream. If the child fills the OS pipe buffer on stderr, it blocks writing there, never closes stdout, and our `readLine` on `bin` waits forever. That is a classic deadlock. The fix is to drain `bine` at the same time on a separate thread, collecting it into a `StringBuilder`. The main loop stays unchanged. After it ends, I join the reader thread and then write the collected text to `bfw`. Writing to `bfw` from only one thread avoids interleaving and any need to synchronize the writer. Error lines still land after all the stdout lines, as they do today.

There are two edge cases. First, an `IOException` in the reader thread can't propagate directly. I store it in a one-element array and rethrow it after the join. The existing catch, which ignores "Stream closed", then handles it the same as before. Second, if the join is interrupted, I restore the interrupt flag and throw `InterruptedIOException`, so that path also goes through the IOException handling. A test should run a process that writes well beyond a pipe buffer to stderr before finishing stdout. It should check that the job completes and the log holds both outputs, with stderr after stdout.